On the plant-identification feed, a card whose request has no comments can still show a comment preview from another request. This happens when a recycled card is reused, for example after pulling to refresh. Each card should show only its own request's comments, and none when it has none.

In JIanBieAdapter, the comment preview is built into a fresh huiFuBeanList. A HuiFuAdapter is set on myListView only when comnentModeBeans is non-null and non-empty. When the list is null or empty, nothing touches myListView. A recycled card view then keeps the adapter from whatever request it showed before. The comment above the check already admits that the earlier preview is kept. So a new, uncommented request that lands in a reused holder, such as one pushed to the top by a pull from the top, shows someone else's comments.

The fix is to always set an adapter. In the else branch I give myListView a HuiFuAdapter over the empty huiFuBeanList, and I update the comment to match. I choose that over clearing the old adapter's data in place because the adapter is created fresh for each bind anyway. Hiding the ListView would also fix this, but visibility would then need restoring on every other bind. A test should add a comment to one request and check its card's preview count is 1. It should then add a newer request without comments, pull to refresh, and check that the top card shows that title with a preview count of 0.